The contact detail fragment's view-model helper classes import types from packages like `el`, `fl`, `sk` and `d1` rather than the real Kotlin and AndroidX ones. They also resolve the owner through an opaque `FragmentViewModelLazyKt.b` helper. This makes the code hard to read and maintain. They should use the standard library types and state plainly what they do.

Right now the creation-extras provider imports `Function0`, `Lambda` and `Lazy` from `el`, `fl` and `sk`, and `CreationExtras` from `d1`. It gets its owner by calling `FragmentViewModelLazyKt.b(this.lazy)`, and it is not clear from the name what that does. The sibling providers follow the same pattern, and the store provider goes through `LazyValueHelper.getValue` with an "owner.viewModelStore" string. I want the imports to point at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy` and `androidx.lifecycle.viewmodel.CreationExtras`. The owner lookup should read `this.lazy.getValue()` cast to `ViewModelStoreOwner`, which says directly what happens.

This file can't move on its own. The factory provider shares the same lazy and the same owner lookup, and the store provider reads the same lazy through `LazyValueHelper.getValue`, so they need the same treatment. The fragment and owner providers need the same import swap. I'm also dropping the `el.Function0` tag from the `@Override` comments. The behaviour to keep is this: an owner that isn't a `HasDefaultViewModelProviderFactory`, or that returns null extras, still gets `CreationExtras.Empty`. A test should pin that fallback, and also check that the owner is the fragment itself.